When a team stops using an electronic card, clearing its old results leaves stale data behind. Only the first stored result with that card id goes, even when it belongs to another team, and the team's results in other stages stay. All of this team's results for that card should go.

Inside the loop over oldPuceIds, when puceVector no longer holds an id, the code calls existsPuceResultForId(puceId). That returns a single PuceResult, the first stored with that id in any team or stage, and the code then removes it from _items. So if the team has results for the card in several stages, all but one survive. The match also never checks the team, so it can delete a result that belongs to another team that shares the card id and leave this team's result in place.

I'll walk _items directly by index. I remove every entry whose getEquipe() is the same equipe (identity comparison, as elsewhere) and whose getPuceElectronique().getId() equals puceId. I advance the index only when I don't remove, so the entry that shifts into a freed slot isn't skipped. Ids the team still holds are untouched as before. A test should set up one card id with results in two stages for this team plus one for another team, drop the card, and check that only this team's results disappear.